Event codes are compared as bare integers, such as 5010 for refreshing the folded group list and 5001 for digest search results. These magic numbers say nothing about their meaning and can drift between senders and receivers. Event checks should use named, shared codes.

Right now FoldConversationActivity.onEvent checks whether event.getCode() equals the literal 5010 and then reloads the folded group list from ConversationManagerKit. The digest activity and view model use 5001 the same way for both the activity and the fragment events. Nothing ties the sending side to the receiving side except matching digits, so a typo or reused number would fail silently. I'll import the shared EventCode class and compare against EventCode.MsgCode.MSG_REFRESH_FOLD_GROUP. That keeps the codes in one place, which is better than a private constant inside each activity.

The constant probably needs to keep the value 5010. Otherwise whichever code posts the refresh event no longer matches. I'll check that value, and also find any remaining senders that still pass 5010 as a literal. A test should post an event with the named code and confirm that the empty-state view toggles as it did before.